The file browser base class no longer compiles against the current application, settings and app-state classes. It still calls accessors by names those classes no longer provide: history and bookmark saving, favourites access, sort and display options, text size per tab, last path, list path, startup path, delete visibility, page navigation and pinch zoom. The browser should build again and behave as before. Deleting entries, adding and removing favourites, zooming, the save dialog's sort options, folder-mode opening and list-state publishing should all work against the current API, with no change in what users see.

This class reaches into `MyApp.instance`, `MyApp.app`, `MyApp.settings`, `MyApp.config` and `MyApp.appState` in many places, and the names it uses no longer exist on those objects. Calls such as `saveHistory`, `getFavoriteList`, `isSortAscending`, `getTextSize`/`setTextSize`, `isListModeEnabled`, `getSavedListPath`, `setListFirstPath` and `isFavoritePath` all break the build. No other file needs to change. The job is to point each call site at the accessor that now carries the same meaning, and to leave the surrounding logic alone.

Most of these are one-to-one renames. `saveHistory` becomes `saveHistorySafely`. `isDeleteDisabled` becomes `isDeleteHidden`. `isOpenFolderMode` becomes `isOpenFolder`. `getHomePath` becomes `getStartupPath`. `isFavoritePath` becomes `isFavorite`. `isZoomEnabled` becomes `isPinchZoomEnabled`. `isShowHidden` becomes `isShowHiddenFiles`. The favourites store moves from `getFavoriteList()` with `getCount()` to `getFavorites()` with `size()`, and `clear`/`save` keep their shape. Text size per tab now goes through `loadTabState`/`saveTabState`, and the zoom handlers still step the size code by one and stop at the largest or smallest size.

A few mappings are not pure renames, so I need to read them with care. `saveBookmarks` now takes a second boolean argument. I pass `true` at both call sites, but I still need to confirm what that flag means. In the save dialog, `getAscending` has no direct counterpart. The setting is stored the other way round, as `isFileSortReverse`, so the callback returns its negation. The other dialog getters map to `isFileSortFirst`, `isFileListDateFile`, `isFolderInfoShown`, `getFolderSort` and `getFileSortType`. `isNavButtonsEnabled(context)` becomes `isPageNavigationEnabled()` with no context argument.

Some targets deserve a second look, because their new names read differently from what the code stores in them. The list publisher now writes the first adapter path through `setLastPath` and the adapter count through `setLastScroll`. Storing a count under a scroll name is unclear, so I need to check the setter's semantics. `saveFileList` and `loadSavedFileList` now both resolve to `getAlbumListPath`, one on `settings` and one on `app`. I should confirm that they point at the same file, or the save and load will drift apart. The file-tab view mode now keys off `isAlbumMode`.

In the two `appState` spots, the old code assigned the `lastPath` field directly and then called `setLastPath` with the same value. With the field gone, the assignment also becomes a `setLastPath` call, so the setter runs twice in a row. That is redundant. It is probably harmless if the setter is idempotent, but I should check that the setter has no side effects and then drop the duplicate rather than keep it.

Since this is a pure adaptation, the build succeeding is the first check. Beyond that, I want tests on the behaviour-bearing mappings. The first is that the save dialog's ascending flag is the inverse of the reverse setting. The second is that zoom in and out still clamp at the largest and smallest sizes and persist through the tab-state accessors. The third is that clearing the favourites tab still detects a full clear by comparing against `getFavorites().size()`. The fourth is that an empty adapter still publishes an empty path and zero. The last is that removing a path from history and bookmarks saves each store once and flags the tab for reload.